Screen and action selection across the main screen, the wallpaper grid and search relies on bare numbers: 0–4 for the sort orders, 5 for search, 6 and 7 for saved and tags, and 100–102 for settings, about and rate. Each file has to agree on these numbers by convention, and a reader cannot tell what a case means without comments. The Play Store address is also inlined, and a preferences call passes a literal 0 for its mode. I want all of these replaced with named, shared values while every screen behaves exactly as it does now.

Right now MainActivity keeps the chosen screen in an Integer, mSelectedPosition, which starts at 0. The navigation listener assigns literal numbers per menu item: 0 through 4 for new, favorites, downloads, comments and random; 6 for saved; 7 for tags; and 100, 101 and 102 for settings, about and rate. openSecondaryActions() switches on 100–102, and selectFragment() switches on 6 and 7, with every other value going to BaseGridFragment.newInstance(). BaseGridFragment then turns the same numbers into a sort key: 0 and 5 map to "date", and 1 through 4 map to favorites, downloads, comments and random. SearchActivity creates its grid with 5. The meaning of each number exists only in comments and in the matching between files.

That is the real problem. Three classes depend on one numbering scheme, and nothing ties them together. If someone renumbers an item in MainActivity, the grid can silently sort by the wrong key. Or, since 5 suppresses the initial load in BaseGridFragment, a regular screen could end up showing nothing. I want one shared home for these codes, so each switch case says what it means and every file refers to the same definition.

I'll add a Constants class in the utils package with NEW, FAVORITES, DOWNLOADS, COMMENTS, RANDOM, SEARCH, SAVED, TAGS, SETTINGS, ABOUT and RATE. They have to be static final ints initialised with literals so they count as compile-time constants, because they are used as switch case labels. An enum would read better, but the position travels as a plain int through BaseGridFragment.newInstance() and its arguments, and the Integer field's switch already unboxes to int. Switching to an enum would ripple into fragment arguments and saved state for no behavioural gain. The same class is a natural place for the Play Store link, which openSecondaryActions() currently hardcodes. For the preferences mode, the framework already provides MODE_PRIVATE, so I'll use that instead of 0 and drop the comment that only existed to explain the 0.

The numeric values must stay exactly as they are: 0–4, 5, 6, 7 and 100–102. Positions reach BaseGridFragment as arguments and may be restored from saved state, so changing a value could change which sort order a restored fragment uses. The gap at 5 is deliberate. MainActivity never assigns it, and SearchActivity is its only user. The settings, about and rate codes remain in mSelectedPosition after openSecondaryActions() runs, as they do today. The unset-default path in BaseGridFragment's sort switch, where mSortBy keeps its previous value, is untouched.

Beyond MainActivity, BaseGridFragment needs its empty-list check and sort switch expressed with SEARCH, NEW and the sort constants. SearchActivity needs to create its fragment with SEARCH, and its comment should say that MainActivity never passes SEARCH. Each of these files needs the import. I should also search the project for any other place that passes a literal position into BaseGridFragment.newInstance() or reads the position back, since I can't rule that out without checking.

A test should pin down the numeric value of every constant, so an accidental renumbering fails loudly. It should also confirm that each position maps to the same sort key as before, with SEARCH and NEW both giving "date". Beyond that, it should check that SAVED and TAGS still produce SavedFragment and TagsFragment, that SEARCH still skips the initial fetch, and that the rate action opens the same store address.